BannerTypeEnum and several sibling enums are plain Java, yet each carries an empty Companion holder whose constructor takes kotlin.jvm.internal.DefaultConstructorMarker. That ties them to Kotlin's internal runtime for no benefit. The enums should be clean Java without that dependency.

Right now BannerTypeEnum declares a public static final Companion field, built with new Companion(null), and a nested Companion class. Its only member is a constructor taking DefaultConstructorMarker. The class has no methods or state, and its doc comment says it only provides a static instance. So it does nothing, but it forces an import from kotlin.jvm.internal, an internal Kotlin API not meant for direct use. I could make the nested class private or drop just the marker parameter, but an empty holder has no purpose at all. Removing the field, the class and the import is simplest. The constants, type, value and getValue stay as they are.

The same pattern sits in MapSearchTypeEnum, BluetoothStateEnum, EquipmentTypeEnum, WeatherTypeEnum and FirmwareStateEnum, so I'm cleaning them all together. Any caller that referenced BannerTypeEnum.Companion, from Java or Kotlin, would break. I still need to search the project for such uses. Probably there are none, since there is nothing on Companion to call. A compile of the whole module is the real check. A small test can confirm each constant keeps its type and value, for example Video maps to "v" and 1.